The login click handler in LoginActivity reads the account field through a throwaway Editable and a vaguely named string `s`. That makes the validation and the User construction harder to follow. It should read clearly, with login behaviour and messages unchanged, as part of a small readability cleanup.

Today onClick, for R.id.tv_login, stores mAccountView.getText() in an Editable local, converts it with String.valueOf into `s`, and checks `s.isEmpty()`. If that passes, it reads the password inline and checks it. Then it sets ComponentUser.sUser = new User(s, password) and calls mLoginViewModel.login(). The Editable local exists only to feed String.valueOf. The name `s` says nothing about holding the account. I'll fold the conversion into one line and name the result `account`. The password handling stays as it is.

I'm not extracting a helper or trimming whitespace, because trimming would change behaviour. String.valueOf on a null getText() still yields "null", exactly as before. Both toast messages and the order of the checks stay the same. The TimeUtil return-variable cleanup goes the same way. If there is a test, it only needs to confirm that empty-account and empty-password toasts still fire and that sUser gets the entered values.